The date picker's set-listener builds the list it hands to onDateSelected with ArrayListFactory, a helper in the gender package. The date picker shouldn't depend on an unrelated feature's utility. It should use the standard Kotlin collection helper, and the callback's contents must stay exactly the same.

Today DateSetListener stores the picked day into selectedDay. It then calls onDateSelected with ArrayListFactory.of on a three-element String array: dayText, monthText and yearText, in that order. The values are read back from the text states without zero padding, so day 5 arrives as "5". The only problem is the dependency. ArrayListFactory sits under app.gender, and a date picker reaching into the gender package is an odd coupling. Sibling code is moving to the same library in parallel: CountryClickListener uses CollectionsKt.throwIndexOverflow, and DateFieldsLoader uses CollectionsKt, StringsKt and Ref.ObjectRef. So I'll call CollectionsKt.arrayListOf with the same array and switch the import.

I'm not writing a local wrapper or inlining an ArrayList build, because the library call is the idiomatic one and matches the other files. Order and raw text values must not change. A test should pin that day, month and year arrive in that order and unpadded. Afterwards I'll check whether anything still uses ArrayListFactory before deciding its fate.